Several classes rely on a local `checks.Intrinsics` helper whose methods have cryptic one-letter names (`n`, `m`, `k`). Switch these null checks to the standard Kotlin runtime intrinsics with their descriptive names. Readers should be able to tell what each check does, and there should be one consistent source for these checks.

In DebouncedClickListener.onClick, the listener calls `Intrinsics.n` on the shared `LongRef` and the `Function1` callback, and `Intrinsics.m` on the view before invoking the callback. Judging by the argument strings, `n` reads like a parameter null check and `m` like an expression-value check, but the names make that hard to see. The same pattern, plus `k` for a bare not-null assertion, appears in CardExpiryTextWatcher, ScreenSizeProvider, FavoritesManager, ClickableTextSpan and CartQuantityConsumer. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I'd rather import that than rename the local helper's methods.

The mapping is mechanical: `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `k` becomes `checkNotNull`. The message strings stay unchanged. This relies on `checks.Intrinsics` having meant exactly these checks, which I should confirm, including what exception each one throws. I also need to make sure no other file still imports `checks.Intrinsics` before the helper can go. A test should check that the debounce still drops a click arriving less than `interval` ms after the last accepted one and accepts one at or beyond it. A test that passes a null view should expect the Kotlin null-check exception.